Image loading in the app goes through several competing helpers: setImageUrl in one package, loadImage in another, and sourceUrl in the binding adapters. Screens behave inconsistently and are harder to maintain. The product option dialog's cover image should load through the app's single shared image-loading extension, like the other screens.

Right now BuildInProductOptionDialog sets its cover with setImageUrl from the imageloader package. When the selected combination's cover is null or blank, it shows productDetail.cover. Otherwise it shows the combination's own cover. Either way it keeps that value in this.cover, which decides the viewer's start index and the scale type. Other screens use a different loadImage, or sourceUrl, for the same job. The helpers probably differ in how they resolve URLs, so a relative cover path may not resolve the same way everywhere.

I'm moving every caller onto com.raldavik.raldavik.ext.loadImage and swapping each call in place. I'm not rewriting the surrounding logic, because the blank-cover fallback and updateCoverScaleType stay exactly as they are. ImageWatcherLoader stays imported for the viewer, and whether it should use the same helper still needs a look. A test should check that a blank combination cover still shows the product cover and sets this.cover to productDetail.cover.